The calendar message list no longer compiles against the current publishing model and adapter APIs. Pending state is now exposed as a function, and tuple-like results need call-style access. The calendar screens must build again and keep the same approval analytics and navigation behaviour.

In CalendarMessageListViewModel, the trending-content flow ends by returning it.first as a property, and both the view-details path and the edit path check message.isPending as a property before sending the "Activity View" or "Edit" approval analytics. The underlying APIs probably now expose these as functions, so property access no longer resolves. I'm switching to first() and isPending() and keeping the logic exactly as it is: same hasAccess gate, same analytics strings, same order of emit and analytics in the edit flow.

The same isPending change is needed in CalendarMessageFactory (along with isStoryPost()), in PublishingViewModelUtility, and in the fragment. The fragment also needs the adapter callback setters and the selectedTab parameter renames. I shouldn't touch anything else. A test should confirm that approval analytics fire only for pending messages the user can access.